The text list reads the language choice and its base settings from the old settings class, which the app is moving to a single data manager. It also gets the row's item through a holder call whose meaning is unclear. After the user picks a new language, already visible rows keep the old texts. The list should show the newly stored language without rebuilding the screen.

Right now onBindViewHolder takes the quote with items.get(holder.j()), where j() is an unclear name. It then reads the language code from AppSettings.getInstance().getLanguage(activity). Codes 0 to 5 pick Arabic, English, Urdu or a pair. Any other code leaves a recycled row as its previous bind left it. The language is read only at bind time, so rows already on screen do not change when the setting changes. Only the inherited public notifyDataSetChanged() lets a caller force a rebind; the adapter itself adds nothing for it.

I switch the lookup to DataManager.getInstance().getLanguage(activity) and use the standard getAdapterPosition() for the item, matching GridAdapter, which gets the same treatment. I add a small public method that calls notifyDataSetChanged(). Every row depends on the one language value, so rebinding everything is right, and per-item notifications would only add bookkeeping. The click listener still reports the position captured at bind time, and I leave that alone. The screen that changes the language still needs a look so it calls the new method afterwards. A test should store a new language code, call it, and check that bound rows show the matching text views and visibility.